The WeChat login test asserts that two logins with the same code return the same openid and different session keys. That behaviour is not part of the login contract, so the test should only check that a login returns both an openid and a session key.

Right now weiXinLoginGivesTheSameOpenidForTheSameCode calls weiXinLoginService.wxLogin("same") twice. It then asserts the two openids are equal and the two session keys differ. That ties the test to one specific behaviour of the service, likely a stub or mock that derives openids from the code and mints fresh session keys. A real or changed implementation could legitimately break either assumption. Reusing a WeChat code is also not something a caller should rely on, so the test pins down the wrong thing.

I am narrowing the test to a single call with code "session". It asserts only that getOpenid() and getSessionKey() on the returned WxLoginResponseDto are non-null, and I am renaming it to match. I am not loosening the comparison to some weaker relation, because any cross-call property still assumes service internals. I need to check that assertNotNull is imported alongside the existing assertions. No production code needs to change.